The saved-search screens no longer build against the shared foundation widgets and the domain model. Several common components have changed their parameter names and required arguments. The saved search model now exposes "implicit" as a property rather than a function. Previews are expected to use the preview-specific theme wrapper. Please bring the saved search card, the empty-state views and the card preview in line with the current APIs so the module compiles again. Nothing visible should change: colours, the AI-generated styling, test tags, and the edit/delete/confirm behaviour must stay as they are.

Right now `SavedSearchCard` calls `savedSearch.isImplicit()` in three places. It uses that call to pick the AI-generated background from `componentColor`, to decide whether to draw `AiGeneratedTitle()`, and to pass `isImplicit` into `ActionsSection`. The domain model now exposes this as a property, so all three call sites need to read `isImplicit` instead. The logic stays the same: an implicit search gets `aiGeneratedBackground` and the title, and any other search gets `MaterialTheme.colorScheme.surface`.

The "Apply Search Filters" `RentButton` passes `showStart = !isAG()`. The current `RentButton` no longer takes that argument, so I'm dropping it rather than keeping a flavor check at this call site. I still need to confirm whether the start-aligned behaviour for that build variant is now handled inside the widget or simply went away. If it was meant to survive, it belongs in the shared component, not here. The other arguments stay untouched: the leading positional `false`, the `btn_apply_search` test tag, `enabled = true` and `leadButtonShape`.

In `ActionsSection`, `RentRoundButton` has renamed its parameters. What I currently pass as `icon`, `textResId`, `containerColor` and `contentColor` becomes `iconResource`, `contentDescriptionResource`, `backgroundColor` and `iconTint`. The values themselves don't change: the edit and delete drawables, the `R.string.edit` and `R.string.delete` labels, 24.dp icons, the shared container colour and the secondary tint. `ConfirmationDialog` has been renamed in the same way. `message` becomes `disclaimer`, `positiveButtonTitle` becomes `positiveButtonText`, `onDismiss` becomes `dismissAction` and `onConfirm` becomes `confirmAction`. The confirm lambda must keep calling `deleteAction()` and then reset `showDeleteConfirmation`, and dismiss must only reset the flag. The lambdas keep their exact order and behaviour; only the parameter names move.

The `RentButton` calls in `EmptySearchesCard` and `SavedEmptyView` pass no primary/secondary flag today. The widget now wants that flag stated explicitly, and these are call-to-action buttons, so `isPrimary = true` is the right value. The related edit button elsewhere in the feature gets the same treatment as part of this API move. `SavedEmptyView` keeps its guard, so the button is drawn only when `buttonText` is not blank and `buttonClick` is non-null. Finally, `SavedSearchCardPreview` switches from `AppTheme` to `PreviewAppTheme` with the same `DarkModeProvider` state flow.

I'm choosing to adapt the call sites rather than add local wrappers or compatibility overloads in the foundation module. The whole feature is being moved onto the new signatures together, including the snackbar handling and account settings elsewhere, and shims would only keep two spellings of the same widget alive. The imports may need a check once the renamed APIs resolve. The removal of `isAG()` may also leave an import unused here.

For tests, the compose UI tests should still find `btn_edit_search`, `btn_delete_search` and `btn_apply_search`. Tapping delete should show the dialog. Confirming should invoke the delete callback exactly once and close the dialog, and dismissing should close it without deleting. An implicit saved search should render the AI-generated title and background, while a regular one should not. The empty views should show their button only when both text and click handler are present. A preview or screenshot check in light and dark mode would catch any styling drift from the renamed colour parameters.